On the teacher map, in video mode, picking a category from the video category menu does not work. The menu shows the article categories, but choosing one does not show that category's name on the Videofenlei label. The chosen category should appear there, and it should also be the one used for the video request.

In MapTeacherActivity, the Videofenlei click handler builds a MenuDialog from articleCategories. Its listener, though, is typed as MenuDialog.OnListener<ConsultCategoryModel> and reads getConsultCategoryName() from the selected item. The list actually holds ArticleCategory objects, so the item handed to onSelected is not the type the listener expects. Because of generic erasure, that mismatch probably fails at runtime, either with a cast error or by leaving the label unchanged. The articleCategoryId assignment already reads from articleCategories by position, so only the listener's type and the name lookup are wrong. I'll retype the listener to ArticleCategory and set the label from getArticleCategoryName(). I'm not converting the list into consult models, because the comment says the same article category id drives both the article and the video request.

The test should sign in, open the map, and zoom so the markers load. It then switches the title to videos and waits for GET video/list. After that it opens Videofenlei, picks the second entry, and asserts that the label reads "命理". This probably depends on the test server's category order, which I still need to confirm.